Several call sites reach date construction, date trimming and view-model coroutine scopes through helpers with unclear names under the com.bumptech.glide package, such as c_2.b, d_2.f1 and e_2.O. Readers cannot tell what these calls do or why an image-loading package is involved. The calls should go through clearly named helpers for dates and the standard view-model scope, with unchanged behaviour.

In this class, the date-picker callback builds a Calendar from year, month and day with com.bumptech.glide.c_2.b and then reads getTimeInMillis. The coupons branch sets loading and then launches CouponsLoader in the scope returned by com.bumptech.glide.e_2.O(couponsViewModel). Other classes use the same calls, and some also use d_2.f1 on cloned min and max dates. I think e_2.O is probably the view-model scope, so I switch those calls to ViewModelKt.getViewModelScope, the standard androidx accessor. The date calls go to DateHelpers in app.model2: date(year, month, day) replaces c_2.b and trimToMidnight replaces d_2.f1. I name them for what they do instead of re-exporting the odd ones.

I need to confirm that DateHelpers.date keeps the same month convention and time-of-day fields as c_2.b. If it differs, the picked millis and ConfirmUserViewModel.MIN_DATE would shift. I also need to confirm that e_2.O really returns the view-model scope. Every file that uses these calls needs the same swap and new imports. A test should pin down that date(1900, 1, 1) gives the same millis as before, that trimToMidnight zeroes the time fields, and that the coupons load still starts after setLoading(true).